Screens that send results back over an event bus currently use several different in-house buses: LiveEventBus, LiveDataBus and MessageBus, each with its own calling style. Picker and filter screens should all use one shared event-bus library so that posting and observing work the same way everywhere.

This fragment posts its selected CodeNameBean through the local bus.LiveEventBus. It calls get().with(tag, type).postValue(...) in onClickAction2 and get().with(tag, type).observe(...) in observeRecordFilter. Other selector and filter fragments reach the same kind of channel through LiveDataBus or MessageBus with similar but separate APIs. Because of that, a sender and a receiver can end up on different bus implementations. I am moving everything to com.jeremyliao.liveeventbus.LiveEventBus, whose entry point is get(key, type) and whose send call is post(). I am not keeping a thin wrapper around the old names, because one direct API is simpler to read and to grep.

The channel names must not change. "LinkageRecordFilterFragment" is the posting key, and observers pass their own tag, which probably defaults to that same string. Delivery timing also matters: the post happens right before finish(), and the caller needs to receive it when it resumes. I should check whether the library's sticky or lifecycle semantics differ from the old bus. I also still need to look at the remaining callers of the old buses and at the dependency declaration. A test should post on a tag, finish the activity, and check that an observer on the same tag receives the CodeNameBean exactly once.